The saved-password list screen doesn't work. Its row layout, the adapter that fills it, and the generated view binding all refer to view IDs that differ from one another. Rows should bind and inflate cleanly, and the copy and delete buttons should react to taps.

The binding for the password row (LayoutItemSettingPasswordBinding.bind) looks up views by generic IDs: first_image, second_image, third_image, first_text and second_text. Any lookup that finds nothing breaks out of the missingId block, and that points straight at an exception. Meanwhile the adapter is moving to layout_item_setting_password and reads pwd_text, pwd_text1 and btn_open_pwd. The activity registers btn_copy and btn_del as child click IDs. So the binding's IDs probably don't match the layout at all. I'll point each lookup at the real ID, keeping the existing field names to limit churn: firstImage→btn_copy, secondImage→btn_del, thirdImage→btn_open_pwd, firstText→pwd_text, secondText→pwd_text1.

Other places need the same alignment: the FragmentWiFiBinding lookups, the adapter's switch from PasswordItem to WifiPwd, and the activity's listener and setList call. The layout XML still needs checking to confirm these IDs exist with the ShapeImageView and ShapeTextView types. A test should inflate the row and call bind without an exception, and check that each field resolves to the view with the expected ID.